In the horizontal comment list on the book detail screen, tapping a comment, its content, its like button, or its report/delete area can send the wrong position to the listener. This happens after items have been inserted, removed, or moved without a full rebind. It can also happen while a removal is animating. The result can be liking or deleting the wrong comment, or a crash. Clicks should always report the item's current position and be ignored when the item no longer has one.

Right now onBindViewHolder copies the bind-time `position` into a final local `p`. All four click lambdas capture it: root, content, likeTv and commentReportGroup. The adapter does not rebind a holder when only its position changes. If the owner removes a comment and calls something like notifyItemRemoved, the holders below it keep the old `p`. A later like or delete call then probably indexes the wrong element of the owner's list. A holder whose item is being removed still accepts taps during the animation and reports a stale index.

I'll read `holder.getAdapterPosition()` inside each lambda at click time, and skip the listener call when it returns `RecyclerView.NO_POSITION`. Another option is to rebind everything with notifyDataSetChanged, but that pushes the burden onto every caller and kills animations. `data` is still captured at bind time. It belongs to the same bind, so it stays consistent unless the holder is rebound, and a rebind sets new listeners anyway. A test should remove an earlier item without rebinding, then click a later holder and check the listener gets the shifted index. It should also check that a click on a detached or removed holder does not call the listener.